Continue-watching thumbnails on the home screen show up abruptly when their image finishes loading. This looks jarring next to other rows. The thumbnail should appear with a fade. Its source URL, placeholder, visibility and width should stay as they are today.

In ContinueWatchingItemBinding, the thumbnail is reloaded whenever the dirty flags intersect 0xCA0. According to the comment there, that covers a change to the image source, the visible flag or the view model, and also a full bind. The reload calls ImageLoader.loadImage with the thumbnail view, imageUrl, 0, visibleFlag and a width taken from R.dimen.continue_watching_default_width. That call sets the image without any transition. The fix I intend is to route the same call through ImageLoader.loadWithFade with the same five arguments. I keep the argument list unchanged so placeholder, visibility gating and sizing behave exactly as before. Other bindings are changing at the same time, but this one should stay a single-call swap.

One edge case matters. The block runs whenever the dirty flags intersect 0xCA0, including a full bind, so I still need to look at how loadWithFade handles a reload of the same URL. If it fades already-visible thumbnails again while scrolling, that would be a regression. I also need to confirm that it accepts a null URL and a false visibleFlag the way loadImage does. A test should check that the 0xCA0 mask still triggers exactly one load call, that the fade variant is used, and that the width argument still comes from the dimension resource.